The eODK test driver only takes a notice as far as the payments form. Tests of the print form, of sending notices to the back office, and of the reports that come back have to drive every screen step by step on their own. That is long, repetitive and fragile. I want the driver to get a notice fully filled in, optionally dated on a chosen day, and then printed as both original and copy. It should also open the issued list and send from it. Then print and send tests stay short and describe behaviour, not screen mechanics.

Today the driver can open the hub, add a notice to the to-accept list, and fill the time-and-place form. That form always keeps today's date: it picks carrier KM Lipowo, line 5, direction Rynek, saves, and hands the result back. After that it returns whatever form the notice's screen opens next. The `returnResult` helper is typed to take an `EOdkItemActivity` and an `EOdkSubFormActivity`. Nothing reaches the issued list, nothing sends, and nothing prints. The new print and send tests need all of that, and some of them need a notice dated on an earlier day, such as a preview test for 3 December 2022.

For the date, I keep the existing one-argument `timeAndPlace` as a delegate that passes null. I add an overload that takes a `Calendar`. When the day is not null, it clicks the date picker button and sets the date on the latest `DatePickerDialog` with `updateDate`, using year, month and day-of-month from the calendar. Then it confirms with OK. I go through the real picker, not by setting the model directly, because the tests are meant to exercise the screens. Null keeps the default of today, so existing callers are unaffected.

Then comes a `filled` helper that walks the remaining three forms. On payments it chooses "Brak ważnego biletu" with the normal fare. On the passenger form it enters Jan Nowak, his PESEL, and an address on "polna" with no flat number, in Lipowo. It picks the ID card with number and issuer, and says the document has no address. After the positive button it answers No. In the missing-data dialog it marks "Kod pocztowy" as not known. In the source dialog it takes name, PESEL and birth date from the document and the address from the passenger's statement. Then it idles the main looper before handing the result back. The remarks form gets No on both questions. The helper returns the print form that the notice's screen opens last. I deliberately keep the data fixed: the tests assert on what is printed and sent, so predictable values matter more than configurability.

For printing, `printBoth` picks "Pasażer oddalił się" as the no-signature reason. It prints the original, confirms the data dialog with OK, and waits. Then it prints the copy and waits again. The wait, `printed`, polls until the latest toast equals the `printer_printed` string and then resets `ShadowToast`. The reset matters because the copy's wait must not be satisfied by the original's toast. `printed` takes any `Activity` so a reports screen could reuse it.

For sending, `issued` clicks the hub's issued card and returns the started list activity. `send` clicks the send button, presses OK, and waits for a dialog starting with "Dane zostały wysłane". It returns the message text, so a test can check the full wording, for instance "...i zweryfikowane". `returnResult` widens to plain `Activity` parameters, because the same handback is needed for screens other than the notice and its sub-forms. I also need the new imports for `DatePickerDialog`, `ShadowToast` and `Calendar`.

The tests should pin down several things. A sent notice reaches the server with its number. It shows as sent with its drop id. The issued list then shows it empty and lists it under "Wysłane". Declining the send confirmation sends nothing. On printing, the printed toast should appear for each copy. A picked past day should show up on the notice, which probably also depends on the config flag that allows earlier dates.